The core domain processor API has been reworked: list events, the argument lookup hooks on processors, and the array-parameter accessors now have different names. The processor that keeps the common repartition objects in sync with the per-canton repartition object lists in the NP interest module still uses the old names and no longer builds. Bring it in line with the current core API so it compiles. Its behaviour must not change: cantonal edits still reflect into the common list when cantonal sync is enabled, common edits still reflect into the cantonal lists, and the lists are still resized as before.

Right now `CommonRepartitionObjects.process` looks at which argument triggered it through `input.getOccurrence().getArgument()`. It only acts on list changes when the processing context is a `ChangeEvent`. It reads and resizes arrays with `getSize`, `addEntry`, `insertEntry`, `deleteEntry` and `getEntryRef`. It also overrides `getParameter` and `getParameters` to expose its `Argument` enum. The core has moved on. The event type for list modifications is now `ListChangeEvent` in `com.beltavia.core.domain.event`. The input names the changed parameter through `getChangedParameter()`. Array parameters offer `size`, `addItem`, `removeEntry` and `getRef`. Sibling processors already use the new names: `CantonalLossCompensation` uses `size` and `occurrence`, and `UncoveredInterestProcessor` uses `getChangedParameter()` and `getRef`. So the gap is purely in naming. None of this processor's logic is at fault.

This is a mechanical rename. I am not going to redesign anything. The two branches in `process` keep their structure: one for `Argument.cantonalRepObjects` gated on `RepartitionFlags.CANTONAL_SYNC`, and one for `Argument.commonRepObjects`. Only the trigger test changes, to `input.getChangedParameter().getValue() == Argument.x`. I keep the identity comparison with `==` because the enum constants are singletons. The `instanceof` check and the cast become `ListChangeEvent`. I still need to confirm that `ListChangeEvent.getType()` returns an enum whose constants match the existing case labels, such as `ADDED`, so the switch bodies stay as they are.

For the array accessors there is a choice. `UncoveredInterestProcessor` walks entries with `getEntryRefs`, and the loops here already call `arrCantonal.getEntryRefs( domCore )`, so that name is current and stays. I also leave `getChild`, `isEntryOverridden` and `setEntry` alone. I could rewrite the index-based logic to go through `occurrence` instead of refs, but that goes beyond what the change needs. `restoreCommonObject` therefore keeps working with a `ModelRef`, obtained through `getRef( domCore, nIndex )`.

`resizeEntries` needs care. Its grow loop used `insertEntry( domp, nSize, ValueSource.MODEL, true )`, which now maps to the four-argument `addItem`. The lazy-create path used the three-argument `addEntry` and maps to the three-argument `addItem`. I have to check that both overloads exist on `ArrayParam` and that the boolean still means the same thing. The shrink loop maps `deleteEntry` to `removeEntry` with the same arguments, and it still deletes from `nSize - 1` downward. Both loops re-read the size through `size( domp )`, so the bounds stay exactly as they were. The null check on the lazy `addItem` return also stays. The override hooks become `findArgument` and `getArguments`, which still return `Argument.fromName` and `Argument.values()`. If the base class signatures differ, `@Override` will tell me.

The other processors in this package are being moved over in the same sweep. That includes the `DecimalMath` package move and the `doProcess` to `process` rename elsewhere. This file's imports already use `core.domain.context.DomainContext` and `core.domain.event.ProcessingContext`, so the only import that changes is the event class. I should grep the module for any remaining `getSize(`, `insertEntry(`, `deleteEntry(`, `getEntryRef(` or `ChangeEvent` references to old names.

A test should fix the behaviour the rename must keep. First, with `CANTONAL_SYNC` enabled, a `ListChangeEvent` on a cantonal repartition object list should drive the corresponding update of the common objects. With the flag off, the same event should change nothing. Second, a change to the common list should propagate to every canton. Third, resizing should grow and shrink the cantonal lists to the maximum entry count, with entries sourced as `ValueSource.MODEL`. Finally, a non-list processing context should leave the lists untouched.